The duration adapter keeps the full media length in milliseconds in a public field called `position`. Nothing about that name says it is a length. It sounds like a playback offset, yet both editors set it once from the media's duration and then scale every pin percentage by it. This misleads anyone reading the trim, seek and label code, and it invites real mistakes, such as writing a player's current position into it. The field should be renamed so the name says what it holds. Behaviour must not change.

Right now `DurationAdapter.position` is written only from a known length. In the video editor it gets `storedDuration` just before `notifyDataSetChanged`. In the music picker's prepared listener it gets the MediaPlayer duration. Everything after that treats it as the total length. `formatTime`, the trim command, the range listeners' `seekTo` targets and the "sec" label all compute `position * pin / 100`. The adapter's own comment already calls it the value split into equal steps across its 10 rows. The behaviour is correct; only the name is wrong, and it is the one that causes confusion next to real playback positions.

I'm renaming the field to `durationMs`, a plain rename of the public field. I'm not adding a getter or a computed helper such as a "pin to milliseconds" method, even though the same expression appears in several places. A helper would change where the int multiplication happens, and the comments deliberately document its truncation and its overflow for lengths of about 21474836 ms and above. Moving that arithmetic belongs in its own change. Every expression keeps its exact form and order of operations, so values stay the same, including the separate truncation of each bound before subtracting.

The field is public and read outside the adapter, so every reader has to move in step. That means this activity's writes and reads, the video range listener, the music activity's `formatDuration`, `trimAndSave` and `lastDurationMs` assignment, the dispatch listener, and the prepared listener. The comments that say "position" when they mean the length (the `lastDurationMs` doc and the adapter's own doc and bind comment) should be updated too. The compiler catches any reference I miss. A test should pin down that `formatTime` and the selected-duration math give the same results as before, for example 90000 ms at 50 percent giving 45000.